Generated wrappers build their Dataholder arguments with bare numeric type codes: 24 in JavaBlock.open, and 512 or 0x0200 elsewhere. A reader cannot tell what these numbers mean, and the same code is spelled two ways. The wrappers should name the type they mean so the calls are readable and consistent.

JavaBlock.open wraps its id argument as new Dataholder(24, arg1) before calling %Open through runClassMethod. The comment above it warns that this type code must be kept, but it never says what 24 means. The other wrappers do the same for their by-reference object slots, writing 512 in some files and 0x0200 in others. I'll use the named constant Dataholder.STRING for 24 and Dataholder.OREF for 512/0x0200. I'm not changing the wrappers over to the plain string constructor. The comment says this call deliberately avoids it, and the value put on the wire must stay exactly the same.

Before swapping anything, I need to check that Dataholder.STRING really equals 24 and Dataholder.OREF equals 512. I'll reword the comment so it names STRING and still warns against changing the code. The null branches keep their OREF tag so the slot is always an object slot. A test should confirm that open builds a holder with the same type code as before and that a null %Open result still comes back as null.